The view-binding classes for our list-style screens, such as the AI classification picker, rely on a home-grown binding helper package for finding views and handling clicks. That duplicates what ButterKnife's runtime already provides, and the helpers differ slightly from screen to screen. We want every binding to use ButterKnife's standard lookup and click handling, so behaviour is consistent and the private helper can eventually go away.

Today SelectAIClassificationActivity_ViewBinding imports ViewFinder and ViewClickListener from the binding package. It uses ViewFinder.findRequiredViewAsType for mListview and navigate_title, and ViewFinder.findRequiredView for btn_navigate_left. It keeps that view in btnNavigateLeftView and attaches an anonymous ViewClickListener whose doClick forwards to target.onClick. ButterKnife's internal Utils and DebouncingOnClickListener provide the same shape: the same required-view lookup methods with the same argument order, and an abstract doClick(View). So the swap is mechanical. I change the imports, the three lookup calls and the listener's superclass. The error descriptions, the btnNavigateLeftView handle and the doClick body stay exactly as they are.

The same edit has to reach the sibling bindings. One of them, CreateTicketChooseProblemActivity_ViewBinding, used the non-required findViewAsType and findView plus an onViewClick override, so there it also becomes findRequiredView* and doClick. I still need to check whether the old listener debounced, because DebouncingOnClickListener drops rapid repeat clicks. A test should confirm that binding fails clearly when a required view is missing, and that a back tap still reaches onClick once.